The log tag field in several fragments and activities has a name that says nothing. In CommunityFollowFragment it is tag28. In SearchUserFragment it is tag34, and in CreateAccountActivity it is logTag2. These numbered names hide what the field is for. They also change from class to class, so anyone reading or grepping the logging code has to look up each class's tag name first. I'd like every class to use one descriptive name for its log tag. Log output must not change: the tag value is still the runtime class's simple name.

CommunityFollowFragment declares a public final String field, tag28, set to this.getClass().getSimpleName(). Its Javadoc already says the tag comes from the runtime class name, so a subclass logs under its own name. Every Log.i, Log.d and Log.e call in the fragment passes tag28 as the tag. That covers the TopicEvent subscriber, the animation callback, the ffmpeg save path, initData, the share callback, the recommend adapter, showResultView, onPause, onResume, and the download listener's success, progress and failure callbacks. The name is the only problem. The number 28 carries no meaning that I can tell, and it differs from the numbers in sibling classes, such as tag34 in SearchUserFragment and logTag2 in CreateAccountActivity.

I plan to rename the field to logTag in each of these classes and update every reference. I won't pull the tag up into BaseFragment or AppActivity, even though the repeated getClass().getSimpleName() initializer suggests it. Moving the field changes where it is declared. It could also collide with a member those base classes may already have, which I still need to check. A plain rename inside each class keeps the change small and easy to review. I also want to keep the field as an instance field computed from getClass(), not a static constant holding a literal class name. Making it static would break the documented behavior that subclasses log under their own names.

Inside CommunityFollowFragment, many references sit in anonymous inner classes. These include the Glide animation callback, the share listener, the click listener in the recommend adapter, and the download listener. They reach the outer field by simple-name lookup. After the rename, none of those inner types may declare its own logTag, or the reference would quietly bind to the wrong field. The enclosing superclass could also expose a field with that name, which would shadow or conflict. Both of these need a check. The compiler catches missing references, but it won't catch an inner class that happens to resolve logTag to a different member.

The field is public, so code outside the class could read tag28 directly. Other classes in the project probably don't touch a fragment's log tag, but I need to search for tag28, tag34 and logTag2 across the codebase before I rename them. Any remaining reference would fail to compile, which at least makes it easy to spot. The other files named in this cleanup get the same treatment: SearchUserFragment's tag34 and CreateAccountActivity's logTag2 both become logTag, and all their Log calls update to match. CreateAccountActivity's field is not final. I'll leave its modifiers alone so the change stays a rename and nothing more.

The log message strings, log levels and conditions stay exactly as they are. That includes the test0704, test0527 and test1013 markers and the Chinese messages. Only the identifier passed as the first argument changes. The value it holds is still the simple class name, so logcat filters that match CommunityFollowFragment or SearchUserFragment keep working.

There isn't much behavior for a test to pin down. The useful check is that the tag value stays equal to getClass().getSimpleName() after the rename. For a subclass of CommunityFollowFragment, logTag should return the subclass's simple name, not the parent's. Beyond that, a clean build is the real check: no reference to tag28, tag34 or logTag2 should be left anywhere.